On the guest points dashboard, tapping the reward catalog entry or the user deals entry does nothing. Tapping each one should open its screen, the rewards catalog or the guest deals view, so guests can reach their rewards and deals from the dashboard.

In GuestPointsFragment, openRewardCatalog and openUserDeals are annotated with a bare @OnClick. Each builds a child fragment (RewardsCatalogFragment or GuestsDealsFragment) and commits it through getChildFragmentManager(). With no view id in the annotation, ButterKnife has nothing to attach a listener to. Depending on the ButterKnife version this either fails at annotation processing or quietly binds nothing. Either way, neither method runs when the user taps.

The fix is to give each annotation its view id: R.id.rewardCatalog for the catalog and R.id.userDeals for the deals. I prefer this over setting click listeners by hand because the fragment already uses ButterKnife, and the id-based annotation fits that pattern. I still need to confirm that both ids exist in the fragment's layout and that the view is bound before clicks happen. A test should tap each view and check that the right child fragment appears.